The delayed "announce.list" push hands subscribers the manager's live announcement list. That list keeps changing after the push, as new announcements arrive or it gets cleared. Subscribers should get a stable snapshot of the announcements that existed when the push went out.

Today the first new announcement after construction or a clear schedules a runnable through ThreadManager.postDelayed. When it runs, that runnable resets isFirstLoad, builds an AnnounceResult with topic "announce.list", sets its beans to data itself and posts it on RxBus. Subscribers hold a reference to the very list the manager keeps writing into. Any later add, or a clear, changes what they already received, and that can happen on another thread while they iterate it. The existing comment even relies on "that same list object", so the aliasing looks deliberate, but it leaks mutation to consumers.

I'll pass new ArrayList<>(data) instead. The copy is taken inside run(), not when the push is scheduled, so announcements that arrive during the delay are still included, as the comment promises. I'll reword the comment to match. Copying in the getter or making data unmodifiable would touch other callers. A test should post the result, then add to or clear the manager, and check that the received beans stay unchanged. It should also check that items added before the delay fires are present.